Logging across the app goes through `f_2.l(...)`, imported from the utilcode package. The name is unclear and says nothing about what it does or at what level it logs. Reading or grepping the logs means first working out what that helper is. I want these call sites to use the library's ordinary debug logger, so anyone reading the code knows what kind of log line each call produces. Every message must stay exactly as it is today, and app behaviour must not change.

In this view model, the `f_2.l` calls trace the saved image path, the inference result, the cached model path, each successful upload, the append under `mutex.withLock`, completion after `awaitAll()`, and upload failures in `onFailure`. Each call takes a single string with a Chinese message. Other activities, fragments and the download-complete receiver use the same import and the same pattern, so the problem is the unclear helper name everywhere, not one bad call. I'm switching each call to `LogUtils.d` from the same `com.blankj.utilcode.util` package. That logger is a well-known, plainly named entry point, and its debug level fits these trace messages.

I could add a project-level wrapper or a typealias so only the import line changes. That would swap one indirection for another, though. Calling `LogUtils.d` directly is what a reader expects to see. Everything else stays untouched: the string templates, the order of statements, and where each log sits relative to the mutex block and the failure path. In `onFailure`, `uploadResult.value = null` must still run after the log. In the upload path, the early return on failure and the entries appended to `imageList` stay the same. The change is purely textual, and `LogUtils.d` accepts a plain string, so nothing about types shifts.

Every file importing `f_2` needs the same swap: MainActivity, MineFragment, LoginActivity, RegisterActivity, MyDevicesActivity, HardwareUpgradeActivity, StartTestingActivity, APKInstallReceiver, and probably more. I'll search the whole project so no stale import or call is left. A test should check that the project builds and that these messages appear at debug level with their text unchanged. It should also check that the upload and model-copy flows behave as before, including the null result when an upload fails.